The view-binding classes such as TipMeterTooltipBinding, DialogCardBinding and ErrorViewBinding have constructor signatures, `inflate` signatures and `return new ...Binding(...)` calls that run far past the column limit the rest of the codebase follows. This makes them hard to read and review, and it triggers line-length warnings. These long declarations and calls should be wrapped across the binding classes to fit the width limit, with no change in behaviour or public API.

In TipMeterTooltipBinding the private constructor takes the root view, two AlohaButtons and a TextView, all on one very long line. The three-argument `inflate(LayoutInflater, ViewGroup, boolean)` is declared on one line, and the `bind` path ends with a single long `return new TipMeterTooltipBinding(...)`. Sibling classes such as FragmentMaintenanceBinding, DialogCardBinding, GiftPaymentConfirmAsphaltDialogBinding, ErrorViewBinding and ChipGiftHistoryBinding follow the same pattern, and some have many more parameters. The problem is only formatting. The logic is fine: inflate, add the view to the parent when `attachToParent` is set, look up the IDs, and throw a NullPointerException naming the missing ID.

I'm going to wrap these lines by hand, in one consistent style. Parameters go onto continuation lines with an 8-space indent, and as many as fit share a line. Constructor calls break the same way. I'm not switching to one parameter per line, because that would bloat files that mostly hold declarations. I'm also not touching the generator config in this pass. No parameter order, annotation, name or visibility changes, so every caller stays valid. The risk I have to watch for is an accidental reordering or dropped argument while re-flowing, since several parameters share a type (AlohaButton, TextView) and a swap would still compile. So the check I care about is a clean compile plus a review confirming the argument order matches the field assignments. Any existing binding or UI tests should pass unchanged.